On the activity circle screen, tapping an action card or a poster's avatar still routes through the old HomeActivityCopy home screen's static instance. The app's main screen is now the new MainActivity, so these taps should open the action or user through it. If they keep depending on the retired home screen, they break or go nowhere.

ActivityCircleActivity's list adapter wires two click handlers. One is on ll_action_title, which calls HomeActivityCopy.instance.onClickRecommendItem(action, id). The other is on the cniv_header avatar, which calls it with "ViewUser" and userId. Both depend on the static instance of the old home activity. That instance is probably only set when the old home screen has been created, and with MainActivity as the new home it may never be. The same pattern exists in RunCircleListActivity, RunCircleListFragment, OrganizationCircleActivity and RunCircleDetailActivity, so all of them move together.

The smallest correct fix is to switch the import and both call sites to MainActivity.instance. It keeps the same onClickRecommendItem(action, id) contract. I avoid changing how navigation is dispatched here, because every circle screen shares this entry point and should stay consistent. MainActivity still needs a look to confirm it exposes a static instance and an onClickRecommendItem that takes the same arguments. The static-instance approach still needs MainActivity to be alive when the user clicks. A test should tap an action card and an avatar on this screen and check that the matching action or user page opens.